The background tasks that check the catalog before opening a screen are hard to read and review. Their constructors take parameters like `activity1` and `s`, locals are called `boolean1` and `obj`, and results are boxed and unboxed by hand for no reason. In `SubCategoryTask`, the finished-result parameter is even reused to hold the intent. I want this class, and its sibling tasks, to read like ordinary, hand-maintained Java, with meaningful names and plain boolean handling. What the user sees must not change: the same toasts in the same order, and the same screen opened with the same extra.

Today `SubCategoryTask` takes `(Activity activity1, String s)` and copies both into fields. `runQuery` wraps `CalcFacade.getInstance().isMobileNodeValid(categoryCode)` in `Boolean.valueOf(... .booleanValue())`. It stores a `RequestException` in `error`, or an `UnknownCountryException` message in `messageText`, and returns false in either case. `onPostExecute` casts its `Object` argument to `boolean1` and passes it to `super.onPostExecute`. It then checks in order: the error, the message, plain false, and then an empty catalog. If all of those pass, it overwrites the `obj` parameter with a new `Intent` to `TnVedSubActivity`, which it has to cast back on every use. None of this is wrong, but the names say nothing and the casts hide a simple flow.

I'll rename the constructor parameters to `activity` and `categoryCode`. Because they now shadow the fields, the assignments need `this.`. The local becomes `valid`. The `RequestException` variable becomes `e`. `doInBackground` takes `Object[] params`, and `onPostExecute` takes `result`. The intent goes into its own `Intent intent` local, so the parameter is no longer reassigned. I'll drop the manual `Boolean.valueOf`/`booleanValue` calls and let autoboxing do the work. Changing the order of checks or moving to a typed `AsyncTask` signature is tempting, but that would touch the `ProgressTask` contract and risk changing behaviour, so I'm keeping the shape as it is.

One subtle point: `isMobileNodeValid` probably returns a `Boolean`. The old code unboxed it inside `runQuery`, so a null would have thrown on the background thread. Assigning it directly lets a null travel to `!valid` in `onPostExecute`, where it would fail on the UI thread instead. I'll check what `CalcFacade` can actually return. The sibling tasks carry a comment about ids needing to be non-null because unboxing happens in the background. Their `getId()` calls lose the explicit `intValue()`, but they still unbox there.

The same cleanup applies to `SubCategoryItemTask`, `GoodsInfoTask` and `StartIntentTask`. In `SubCategoryItemTask`, the nested `StringBuilder` for the label becomes a simple concatenation. It must still give "A / B" for a parent "A" and item "B", and just "B" for a null or empty parent. Tests should cover each branch of `onPostExecute`: the request-error message toast, the unknown-country message toast, the generic toast on false, the empty-catalog toast, and, on success, a started intent to `TnVedSubActivity` whose "tnved_parent" extra equals `ItemCatalog.getInstance().getPath()`.